WordItem exposes the same fields under two sets of names: getSoundmark/getPhonetic, getMeaning/getExplain, getPicture/getExample and getPictureCaption/getExampleTranslation. Callers mix the two, which makes the model harder to read and easy to misuse. The model should offer one name per field, and every browse screen should use those canonical names while looking and behaving exactly as it does today.

The thesaurus screen decides whether to show a caption with getPicture and getPictureCaption. These return the example and exampleTranslation fields. The caption shows only when both values are non-null and non-empty and the picture value is neither imgpg1.bmp nor imgpg2.bmp in any letter case. HighFrequencyWord uses getSoundmark and getMeaning in the same way. I want WordItem to have one getter per field, so I am dropping the alias getters and its doc comment that describes the dual naming. Keeping the aliases as deprecated methods would leave the same confusion in place.

Once the aliases are gone, this caller has to switch to getExample and getExampleTranslation. The condition and the text it builds stay the same, including the equalsIgnoreCase checks against the two image names. Because the underlying fields are identical, behaviour should not change. The widget names pictureCaptionText and pictureLabel and the nearby comment about pictures still use the old wording, and I can leave those as they are. Other callers of the removed getters probably exist and still need a search. A test should pin down when the caption is visible: an empty or null example or translation, and an example equal to IMGPG1.BMP, should clear the text, while a valid pair shows "example\ntranslation".